Token refresh does not work: the observer that handles the server's reply calls a method on its LiveData source with an unclear name, and reads the current user through an accessor the application class no longer offers. A refresh should detach itself, count down, and store the new token on the user.

When a refresh reply arrives, TokenRefreshObserver first calls source.b(this), then decrements repository.refreshCount, so refreshToken can run again even after a failure. On success it stores the token on the repository, fetches the user from VaultApp.getInstance().getUser(), sets the token there and writes the user on diskIO. The b call is meant to detach the observer, but the name is unclear and does not match the LiveData API. The application class now exposes the user only through getAppUser(), so getUser() no longer resolves. I'll use removeObserver(this), which fits the observeForever attachment the repositories use, and switch to getAppUser(). The rest of the flow stays as it is.

AlbumRepository needs the same corrections: observeForever in place of the unclear a calls, getAppUser for the current user, and the renamed DAO methods. There is one edge case to check. getAppUser() is filled by an observeForever callback registered in onCreate, so it can probably still be null when a refresh finishes, and setToken would then fail. That path needs a look. A Robolectric test should pin down four things: the observer is removed after a single reply, refreshCount goes down on both success and failure, the repository token is updated, and the stored user ends up with the new token.